When the dispatcher's thread pool is shut down between the shutdown check and the submit call, submitting a message throws a RejectedExecutionException that escapes to the caller. The dispatcher should quietly drop the message instead, because a message racing with shutdown is expected to be discarded.

In AbstractDispatcher, the dispatch path performs a check, which is probably a check that the pool is not shut down. After that check it calls submit(task) and stores the Future in task.mFuture. That assignment comes before the delayed timeout post, so the timeout run can read mFuture. The check and the submit are not atomic. If another thread shuts the ThreadPoolExecutor down in that gap, submit throws RejectedExecutionException, and the exception reaches whoever posted the message.

I'll wrap only the submit in a try/catch for RejectedExecutionException and return early. Returning means the MESSAGE_TIMEOUT branch never posts a delayed timeout for a task that was never queued, and it never reads a null mFuture. Adding a lock around the check and the submit would also close the race, but it would serialize every dispatch against shutdown for a rare case. Discarding the message already matches what the earlier check intends. A test should shut the pool down after the check passes, then dispatch a plain message and a timeout message. It should assert that no exception escapes and that no timeout is posted.